The time-log detail screen that opens from a Home card cannot log every kind of entry. A day-rate job's detail needs to show the day's current charge, for example Half Day, and let the worker choose another one, such as Full Day. An hours job's detail needs to show the day's total hours and let the worker set a new total. On submit, the entry should be queued, sent by the sync service and saved on the day's row, and the screen should close. Workers should be able to correct a day from the detail screen the same way they can from the Home cards.

Today the detail activity loads the log, shows the start and end times, the worked hours and the remark, and wires the start- and end-time choosers. Nothing fills the day-rate dropdown or the hour and minute pickers. On save, the task info is built the same way whatever the row is, so a daily-charge row or an hours-type row never sends what its Home card would send.

In the activity I plan to add two setup steps after showTimes. The day-rate field gets an adapter over the same day_rates_array resource that Home's day-rate card uses. It shows the log's dayChargeType, or the row's, or the first rate if neither exists. I null its keyListener so the rate can only be picked, and a click opens the dropdown. The pickers get 0–23 hours and 0–59 minutes, filled from logTotalHours, or the row's totalHours, which are held in seconds. A missing or non-numeric value falls back to zero. On save, a row whose chargeType is "Daily" goes down a separate path. An hours-type row sends only its total, as Home's total-hours card does. The time-based flow stays as it is. I'd rather reuse Home's array and its behaviour than copy a separate rate list into the detail, so the two screens can't drift apart.

The tests belong with DayEntryTest, which already covers W15, W16, W17 and W19 from the Home cards. They need two new current jobs in the stub data, 700000441 and 700000442, so they don't interfere with the existing seeds. The class comment should list those jobs and say that the detail screen is covered too. I'll also need the AutoCompleteTextView and TimeLogDetailActivity imports.

The first test taps the "Foyer Porter" card and opens the detail activity from the Home controller. It checks that the dropdown shows "Half Day". It then picks the second entry through listSelection and performCompletion, and submits. It waits for the sync service to start, waits for the screen to finish, and asserts that today's row for 700000441 has dayChargeType "Full Day". This pins down the whole path from shown value to selection to sync to close. It also depends on the array putting Full Day at index 1, which I should confirm in the resource.

The second test opens the "Parking Clerk" card and checks that the pickers read 4 hours and 0 minutes, so the seconds are split correctly. It sets 6 and 30, submits, waits for the screen to finish, and expects logTotalHours to equal 6×3600+30×60 as a string. Comparing seconds, not a formatted time, catches any mistake in unit conversion.